The nano message classes in the ads request and logging schemas, including LiveReviewMetadata, are built on a private set of wire-format helpers rather than the standard protobuf nano runtime. That runtime is partly in use already, since parseFrom(byte[]) goes through MessageNano.mergeFrom. Having two runtimes makes the classes hard to read and to combine with other nano code, and the helper names hide what each call does. I want these messages to run on the standard nano runtime, with the encoding they produce today left unchanged.

LiveReviewMetadata extends ExtendableMessage2 and uses other helpers from the same package. The writer is ProtoWriter, with encodedLength, computeMessageSize and computeInt32Size. The reader is ProtoReader. ProtoUtil supplies EMPTY_STRINGS and countRepeatedFieldElements, LockHolder2.LOCK guards the lazy emptyArray, and parse failures throw InvalidProtocolBufferException. Yet parseFrom(byte[]) already calls com.google.protobuf.nano.MessageNano.mergeFrom, so one class draws on two runtimes. The sibling classes do not even agree on the lock field: one uses LockHolder2.LOCK and others use LockHolder2.lock. Every helper here seems to have a direct counterpart in the nano runtime, which is what makes a one-for-one swap possible.

My plan is a one-for-one swap. The base class becomes ExtendableMessageNano, and the reader and writer become CodedInputByteBufferNano and CodedOutputByteBufferNano. The exception becomes InvalidProtocolBufferNanoException, and the shared empty array becomes WireFormatNano.EMPTY_STRING_ARRAY. The repeated-field count becomes WireFormatNano.getRepeatedFieldArrayLength, and the lock becomes InternalNano.LAZY_INIT_LOCK. For the UTF-8 length of each string I will use Guava's Utf8.encodedLength. I could instead keep a writer-side helper for that, but Guava's method says exactly what it computes. I will leave the field layout alone: ids on 1 with tag 10, tappedReviewIndex on 2, style on 3. The has-bit check, the null skipping and the clear() defaults also stay as they are. The swap must not change a single byte on the wire.

IntMath is not part of the nano runtime, so it stays. I am renaming accumulateSize to addLengthDelimitedSize so the size loop reads plainly. PlaceholderInfo also stays, and its meaning is still unclear to me. I need to check that the renamed method keeps the same argument order and the same arithmetic, because computeSerializedSize depends on it and adds one tag byte per non-null id.

A few edge cases need care. The computed size has to match what writeTo emits. If Utf8.encodedLength and the writer's string encoding disagree on unusual input, such as unpaired surrogates, the two will drift apart or throw, so that still needs a look. getRepeatedFieldArrayLength has to behave like the old counter. After tag 10 is consumed it counts the consecutive entries and leaves the input where the append loop expects it, for example 1 existing id plus 4 entries gives a 5-slot array with the old id at index 0. The shared empty array must never be written into, and mergeFrom appears to allocate a fresh array, which avoids that. The double-checked emptyArray pattern is unchanged apart from the lock object.

The same swap applies to LiveReviewImpressionTrack, DspInfoTracksData, EndCardImpressionTrack and the other generated messages in these packages. In DspInfoTracksData the bid type also moves from BidValue to DecimalValue. Callers that catch the old exception type, or pass a ProtoWriter or ProtoReader in directly, will probably need updating. Once nothing references the old helpers, they can probably be deleted.

Tests should pin down several things. A populated LiveReviewMetadata should round-trip byte for byte, and computeSerializedSize should equal the number of bytes writeTo produces, including when the ids array contains nulls. Style 0 should still be written once set, and an unset style should be omitted. Merging repeated ids into an existing array should append in order. Malformed input to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException. Comparing encodings against fixtures captured before the swap would confirm the wire format has not moved.